The progress bar decides whether to skip its thumb based on the colour's alpha byte in two places: once where the thumb thickness is worked out, and again in both the horizontal and vertical drawing branches. The thumb should be drawn whenever its computed thickness is positive, with one rule deciding visibility.

Right now, in both orientations, the thumb is drawn only when thumb>0 and (this.color>>>24)!=255. That covers the thumb image path too, so the colour's alpha byte gates an image that may not use the colour at all. I believe the alpha-255 case is already handled earlier, where thumb is set to zero. If so, the second check is redundant, and it is a second copy of the rule that can drift from the first. I still need to confirm that earlier zeroing before relying on it.

I'll drop the alpha test from both drawing conditions and leave only thumb>0. I'll also reword the comment so it says the alpha-255 case is handled when thumb is calculated. I won't move the check elsewhere or add a flag, because the thickness calculation is the natural single place for it. A test should check that a colour with alpha 255 still draws no thumb in either orientation. It should also check that a thumb image is drawn whenever thickness is positive. Zero thickness must still draw nothing.